The product list view holder declares its per-holder pool field with the unclear type name `RecyclerView.s_2`. Nobody reading it can tell what it is. It should be typed as RecyclerView's recycled view pool, so the holder reads plainly and matches the other holders.

`ProductListViewHolder` keeps a `scrollState` field that it creates fresh in the constructor. The comment says each holder creates its own instance, so no two holders share it. Its declared type, `RecyclerView.s_2`, says nothing about what the object is. `NearestStationsViewHolder` has the same pattern under the field name `recycledViewPool`, and the new `PackageViewHolder` already declares a `RecyclerView.RecycledViewPool`. That is probably what `s_2` stands for. I will retype both the field and the construction to `RecyclerView.RecycledViewPool` here, and in the nearest-stations holder as well.

I am leaving the field name `scrollState` alone for now. Renaming it would touch every place it is used, and those callers still need a look. The per-holder instance stays as it is, because the comment depends on it. A test should confirm that two holders get distinct pool instances, and that a nested list given the pool still binds.